The game-scene code is full of clutter that makes it harder to read and review: `(int)` casts on values that are already integers (gate shot counts, gate times, hero skill counts), temporary locals that are used once and then thrown away, and a computed value in the gate-data printout that is never used. Please tidy this up so the code says what it means with less noise, as part of a wider cleanup of the same kind across the project. Gameplay must not change at all: the same gate setup values, the same random bullet draws, the same printed output.

The gate setup in the scene view reads its starting numbers from `BubbleMap`. It assigns `Bullet.bulletnum`, `heroGatebulletnum`, `gateTime` and `gatetoalTime`, and each read is wrapped in `(int)`. `Hero.m_skillnum` and `Hero.f_skillnum` get the same treatment from `heroSkillnumAdd` at gate start, and `Hero.f_skillnum` gets it again in the four places inside the fall-skill handling where the count is reset. The cast does no work when the operand is already an int. It makes a reader wonder whether a narrowing is happening, maybe from a float table or a long. `printGateData` already adds `BubbleMap.gatebulletnumdata[i]` to an int. As far as I can tell, the time table and both hero bonus fields are int too.

I'll remove the casts and not touch the declarations. Turning the tables into some other type and keeping the casts would be a real change to the data model, and nothing calls for it. The compiler also checks my reading of the types. If any of these turned out to be long, float or double, dropping the cast would be a compile error, not a quiet change in behaviour. A clean build therefore confirms the values were ints all along. The parenthesised sums assigned to `gateTime` and `gatetoalTime` keep the same meaning once the outer cast goes, because int plus int stays int.

In bullet setup, `type1`, `type2` and `type3` each hold a random colour or type for exactly one `newBullet` call. Inlining `colorgroup[Maths.Rand(0, colorgroup.length - 1)]` and `getRandomBullet()` into the argument is safe because Java evaluates an argument fully before the call. Each random draw still happens once, in the same order relative to the others: slot 0, then slot 1, then slot 2. So any seeded sequence produces the same bullets. The assignments that follow, to `bullets[n]` and then `setPxPy`, are untouched. The branches that build slot 0 and slot 1 from existing state stay as they are.

In `printGateData`, `healthMaxCopy` repeats the `sgateHealthMaxAdd` formula and is never printed or read. Its right-hand side is pure arithmetic with no side effects, so deleting it changes nothing. The `(int)` around the `Math.pow` expression in the same statement has to stay. That one really does narrow a double, and removing it would break the build. Elsewhere I'll follow the same rule: a cast goes only where the operand is already an int.

The same kind of cleanup applies in a few other classes. `Res.getImage`, `Rms.openRecordStore` and the always-false install check each return a local straight away, so they can return the expression. In the menu drawing code, offsets like `x + 155` and `y + 225` and the `bm_prompt1` width and height are passed with casts that, as far as I can tell, do nothing, since `Bitmap.getWidth()` and `getHeight()` return int. In the one case written `(int) x + 160`, the cast binds to `x` alone, so removing it still needs the same confirmation that `x` is an int. I'll keep all comments, including the ones on bar maxima and attenuation ordering.

To check this, the main thing is that it compiles cleanly. After that, starting a gate should give the same `Bullet.bulletnum`, `gateTime`, `gatetoalTime` and skill counts as before for a given hero and `worldindex`. With a fixed seed, the three opening bullets should have the same types. The `printGateData` output should match line for line.